When a presentation is parsed, the presentation-level smartTags element is handled by a dedicated, single-purpose handler. It should go through the general tags data model instead, so that smart tag references are parsed and exposed the same way as other tag data.

Right now PresentationHandler exposes its smartTags field as a SmartTagsHandler. When the child element's local name is "smartTags", it creates one and returns it as the handler for that element. That makes presentation-level smart tags a special case. Consumers get a handler object rather than the tags model other parts of the code probably work with. I'll change the field type and the instantiation to TagsData, so the same element is parsed into, and exposed as, tag data.

TagsData has to work as the returned element handler here, in the same way SmartTagsHandler did. I need to confirm that it accepts the attributes and children a smartTags element carries, most likely a relationship id. Anything that reads presentationHandler.smartTags needs checking and updating for the new type. SmartTagsHandler may then be unused and could be removed. A test should parse a presentation containing smartTags and assert that smartTags is a populated TagsData with the expected reference.